Estimates and sigmas whose magnitude is below one are sometimes printed with the wrong exponent. A value like 0.5 comes out with one power of ten too many and a shrunken mantissa, and exact negative powers of ten such as 0.001 print with a mantissa of 1.0. Every nonzero value should print with a mantissa in [0.1, 1) so the output stays consistent and comparable.

In toEstString and the matching sigma formatter, the exponent is currently the int cast of log10 of the absolute value, plus one when that result is non-negative. The cast truncates toward zero, which is the wrong rounding for negative logarithms. For 0.5, log10 is about -0.30. It truncates to 0, gets bumped to 1, and the mantissa becomes 0.05. For 0.001, log10 is exactly -3 and gets no bump, so the mantissa is 1.0. Only values at or above one, and those below 0.1 that are not exact powers of ten, happen to come out right, like the 0.05 example in the comment.

The clean rule is floor of the logarithm plus one, with no sign-dependent adjustment. I could try to patch the ternary to special-case negatives, but floor expresses the intent directly and covers every case. With floor, 1234.5 still gives 4, 1.0 gives 1, 0.05 gives -1, 0.5 gives 0 and 0.001 gives -2. StrictMath.log10 returns n exactly for exact powers of ten, so the boundaries land correctly. Zero still produces a meaningless exponent from negative infinity, but the existing zero branch right after overrides it. Both formatters need the same fix, and the explanatory comment should be updated. A test should pin 0.5, 0.001, 0.05, 1.0, 1234.5, a negative value and zero, for both estimate and sigma.